In the Robolectric test class StartApp, the list of dialog buttons to check (positive, neutral, negative) is written out twice, once in tap() when looking for a button by label and once when printing the current dialog. The two copies could drift apart. There should be one definition that both places share, with behaviour otherwise unchanged.

Right now tap(String label) gets the current AlertDialog and loops over an inline array of AlertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. For each one it calls getButton, and it performs a click on the first shown button whose text equals the label. The method that prints the dialog's title and message builds the same inline array and prints every shown button's text in brackets. If someone adds or reorders a button constant in one place and not the other, the printout would stop showing what tap can actually reach.

I'll pull the array into a static final int[] field on the class and have both loops iterate over it. The order stays positive, neutral, negative, so tap still returns the first match in the same sequence and the printed order does not change. A static final array can still be changed element by element, but only this test class uses it, so a List or a helper method would add ceremony for no gain. Nothing outside the class should need to change. The existing test that drives the app through tap and the dialog printout already covers this behaviour, so no new test is needed.